Adding the "more info" help button to a field-help dialog is broken. It inserts the shared button node from the library descriptor, which belongs to a different document. Opening help a second time stacks another button next to the first one. The dialog should hold exactly one more-info button, carrying the latest help link, each time it opens.

In the branch of addMoreinfoButton that uses the library's fieldhelp_b1 element, the code takes that element straight from the library descriptor. It sets its value attribute and inserts it before okNode in parent. That node belongs to the descriptor's document, not the dialog's, so inserting it into parent probably fails or moves the shared library node. Setting the value also changes the shared template for every later caller. I'll run importNode on the parent's owner document with a deep copy first, so the dialog gets its own node and the template stays untouched. A moreinfoButton from an earlier call may already be in parent. If one exists, I remove it before inserting, so a second call replaces the button instead of adding another. Whatever tracks moreinfoButton may need a look to be sure it points at the node now in the dialog.

The test builds a fieldhelp dialog containing only the fh_ok pushbutton, which is parsed from a different document than the library. It calls addMoreinfoButton twice with different URLs. It then checks that there are exactly two pushbuttons, OK plus one more-info button, and that the first child carries the second URL.